The file-check servlet gives unreliable answers about whether a file is still in use. When several requests arrive at once, they overwrite each other's file name and parent state. The lsof child process can stall, and its resources are never released. Any error while trying to open the file is reported as "in use". The servlet should give a correct, independent answer for each request and clean up after itself.

The servlet keeps fileName and parent as instance fields, but there is only one servlet instance, so concurrent calls to service overwrite each other's values. Making service synchronized is the smallest fix that keeps the existing field-based flow intact, at the cost of handling one request at a time. Moving everything to locals would be cleaner but touches far more code. The lsof call runs through Runtime.exec, and only stdout is read. If lsof writes a lot to stderr, that pipe can fill and block the child. Launching with ProcessBuilder and inheriting stderr avoids that. I also wrap the read loop in try/finally so the reader is closed and the process destroyed even if reading throws.

In the RandomAccessFile fallback, any exception currently sets opened to true. A missing path or a plain I/O failure therefore looks like "file is open". I'd rather base the catch result on whether the file is writable. A write-locked file still reports as in use, while a read-only or nonexistent file gives false, because canWrite returns false for them. Tests should cover two overlapping requests getting their own results, a nonexistent path not reporting as open, and a write-locked file reporting as open.